When a screen is placed over the store's category navigation and the user then comes back, the navigation's view is built again and may come back without the categories. Returning should show the same category list (News, Sport, Technology) as before, so the navigation stays usable.

The existing test in StoreKitCategoryNavigationFragmentTest loads the root categories and checks both the list and the "Categories" header. It never covers the case where the fragment's view is torn down and rebuilt while the fragment itself survives. That is what happens when another fragment replaces android.R.id.content with addToBackStack and the back stack is then popped. If the fragment only fills its RecyclerView once, or keeps hold of the old view or adapter, the rebuilt list would probably be empty or stale. I still need to check how the fragment binds its adapter when its view is created again.

To cover this, I extend the test rather than writing a new one, because the loaded state is already in place. I replace the content with a plain support Fragment, call executePendingTransactions, then popBackStackImmediate. After that I assert that categories(activity, 3) gives the same three names in the same order.